In the activity detail adapter, the like-success handler keeps a Drawable in a one-use local, and the file imports android.graphics.drawable.Drawable only for that. Tidy this small spot so the class carries no unneeded import or temporary, while liking behaves exactly as before.

When the like request returns a JSON code of 1, the handler shows the "点赞成功" toast. It then fetches img_zan_off into a local Drawable d, sets it as the view's background and stores the current time through DbLocation under key, which starts the three-minute window. The local d is used once, and it is the only reason the Drawable import exists. I plan to pass the getDrawable result straight into setBackgroundDrawable and remove the import. This cleanup could also move to the newer setBackground call, or to a getDrawable overload that takes a theme. I'm not doing that here, because it changes which API levels are touched and goes beyond a tidy-up.

Toast text, background image, the timestamp write and their order all stay the same. I still need to check that nothing else in the file uses Drawable before I remove the import, and a clean compile will confirm it. Since nothing here changes behaviour, a manual check is enough: liking should still show the toast, switch the icon and enforce the cooldown.